The mobile-data "allowed first" toggle in the app list does not build with the rest of the code: it calls a settings-saving helper and a list adapter field under names the host and settings code no longer agree on. Tapping it should flip the flag, persist it, update the menu icon and re-sort the list.

Right now the click handler flips FlowUtils.netAllowFront and stores it through FlowUtils.putPreference under "net_allow_front". It swaps the menu icon at index 2 between net_allow_yes and net_allow_no, then re-sorts and redraws through host.appAdapter. The rest of the code is settling on one naming scheme. SettingActivity moves to FlowUtils.saveSetting and loadSettings, FlowUtils gains a saveSetting that stores a value according to its type, and the sibling ModeToggleListener and SecondModeToggleListener now go through host.adapter. So this listener probably no longer matches anything. I'll use the same calls rather than keep an old alias around.

The logic stays the same. The value is still passed as a Boolean, and saveSetting's type handling needs to write it as a boolean so loadSettings reads back the same flag. The host field rename has to be done wherever appAdapter is still used. A test should check that one click flips netAllowFront, persists "net_allow_front" with the new value, sets the matching icon, and leaves the adapter's rules re-sorted.